On the app lock screen, reopening or resuming the screen can start a second app-list load while one is still running. Recreating the fragment's view can also leave an earlier refresh receiver registered, so one refresh triggers several. Each visit should do one load and hold one receiver.

Right now `LoadAppInfoTask` sets `fragment.loading = true` only inside `doInBackground`. That runs on a worker thread at some point after `execute`. `onResume` reads the flag to decide whether to start a load. There is a window after the task has started but before the background body runs, and in it `onResume` still sees false and can start a second task. The write also comes from another thread. Setting the flag in `onPreExecute` fixes both: that callback runs on the main thread before the task goes to the background. `onPostExecute` still clears it, so the cycle is unchanged.

The second problem is in view creation. `refreshReceiver` gets a new `BroadcastReceiver` each time the view is built. The old one is probably never unregistered, so each `actionPrefix` broadcast reaches every stale receiver. Before assigning the new receiver, I unregister any existing one through `LocalBroadcastManager`, guarded by a null check for the first build. A test should recreate the view, send one refresh, and assert the list reloads once. It should also check that a resume during a running load starts no second task.